When search results come back, the filter screen's categories need to be refreshed from the response. Any values the user had already filtered on must stay ticked. Otherwise each new search quietly clears the user's current selection, and the filters shown stop matching what was actually searched.

The FilterViewModel holds `categories` and can already build a list of the selected filters from them. It has no way to take in a fresh set of ProductOption categories from a search response while keeping what is currently chosen. If I just replaced `categories` with the response's options, every value would come back in whatever state the server sent, and the user's selection would be lost.

The search request already records what was chosen as SearchRequest.SearchFilter entries: a key that is the category id, plus a list of value labels. So I'll pass those filters in next to the new options. For each filter I find the option whose id matches the key, ignoring case, and mark each value whose label is in the filter's values as selected, enabled and defaultOption. Then I replace `categories` with the new options.

Matching is by label, not by an id, so a label that differs in case will not match. Keys that are absent from the response are skipped. A test should check that matching values come back flagged, that values that don't match stay as they came, and that a key differing only in case still matches.